Across the app, screens and list adapters look up views by ID and keep the lookups as nullable platform types. A wrong or missing ID then surfaces later as a vague null crash or a silently skipped update. Each lookup should be checked right where it is done.

In VipRightParentAdapter.onBindItemHolder I fetch tvTitle, tvSetting and the child RecyclerView from holder.itemView with findViewById, then use them directly, for example setting tvTitle.text. The result of findViewById is a platform type, so Kotlin lets me treat it as non-null without checking. If the layout ever drops or renames one of those IDs, the failure comes later, at whatever line first dereferences it, and the cause is less obvious. Other adapters, activities and the album fragments follow the same pattern, so I'm applying one convention everywhere: assert non-null with !! at the lookup.

I'm choosing !! over ?. because these views are required by the layout. Quietly skipping a bind would hide a broken layout instead of reporting it. The behavior for correct layouts stays the same. A quick check that each item layout still contains these IDs is enough to confirm nothing regresses.